Expression helpers are split between ExprUtil and a second class, ExprUtil2. Callers use both, and some wrappers such as makeBinary only duplicate what Expression already offers. This is confusing to maintain. All helpers should live in ExprUtil, so callers have one place to look.

In CompiledFunction, the compile path tests whether a subtree mentions the function's variable by calling ExprUtil2.containsVar. This happens both in the general case, where a subtree without the variable is folded into one constant through ExprUtil.evaluate, and in compilePowRoot, which only specializes POW when the exponent is free of the variable. The header comment also names ExprUtil2.containsX. Because evaluation already lives in ExprUtil, this file depends on two utility classes for closely related work. I am moving containsX, containsVar, spliceChild, toExpr, the makeWith* builders, sameKind and the rest into ExprUtil. Plain makeBinary calls become Expression.ofBinary instead of being moved.

Here I only retarget the two containsVar calls and the comment. The behaviour should be identical: numbers are leaves, and a variable matches by its char. A test should confirm that a subtree without the variable still folds to a single double step. It should also confirm that POW with a constant exponent of 0.5 still takes the root path, while a POW whose exponent contains the variable does not. Other callers, such as Simplifier, MathUtils and derivative, need the same rename. After that I still need to check whether anything else references ExprUtil2 before the class can go.